The row-weight helper, which callers reach as `b1.e1_2`, has a name that says nothing about what it does. The keypad rows, summary cards and other screens all go through it to give children a share of a row's width. The call sites should read clearly as "give this child a weight in the row". Layout and behaviour must not change.

Today `addKeypad` sizes the ".", zero and "CLEAR" keys with `b1.e1_2.a(1.0f)`. `SummaryCard` does the same for its employee and range columns with weights of 1.0 and 1.2. From the comment on the new helper, `a` builds a `Modifier.weight(weight)` that fills its space. The cryptic `e1_2` hides that, so anyone reading the keypad has to look it up to understand why the keys share the row evenly. I want a named object whose purpose is plain. It will be called `RowScopeInstance`, it will sit next to `ColumnPolicies`, and it will keep the single static `a(weight)` so the call shape does not change.

Renaming every reference in one go would touch many files. Some files import `b1.e1_2` directly, and for those I alias the import to the new object (`import b1.RowScopeInstance as e1_2`), which keeps their bodies as they are. Files that use the fully qualified `b1.e1_2` need the qualified name changed. Any remaining `e1_2` references probably still need a look. A test should confirm that the keypad keys and the summary columns still get the same weights and the same fill behaviour as before.